The "deposit to someone new" screens in the QR cardless feature no longer build. The legacy new-payee screen and the fragment that hosts both screen variants call design-system components and our own screen composables with parameter names and accessors those APIs do not expose, such as errorMessage, onResetClick, onNavigateBackClick, title/isChecked and onClick. The screens should be brought in line with the current component signatures, with behaviour unchanged, so the feature builds and both variants behind the uplift flag work again. The screen entry points also need not be visible outside the module.

The legacy screen builds three text fields (account name, account number, BSB), a large top app bar scaffold, an error dialog, an info text, a save-to-address-book switch and a search button. Each is wired to a design-system component with named arguments that the components do not accept. The text fields pass errorMessage and onResetClick, and they reach the validator through an inputValidator property on the input helpers. The scaffold gets onNavigateBackClick. GenericErrorDialog gets errorMessage followed by a positional onDismiss. Text14Left gets text, TileSwitch gets title/isChecked/onCheckedChange, and the button gets onClick. As far as I can tell these names come from an older shape of the component APIs, and nothing here builds until they match.

The fix is to rename arguments, not to change logic. The text fields take supportingText and onClearValue, and the helpers expose getInputValidator() as a function. The scaffold takes onBackClicked. The dialog takes genericErrorTextProvider and a named onDismiss. Text14Left takes value, and TileSwitch takes label, isOn and onSwitchClickedAction. The search button takes onClickAction. I could add wrapper composables or adapters that keep the old names, but that only moves the mismatch somewhere else. The component APIs are the source of truth, so the call sites should match them directly. Making the dialog's onDismiss a named argument also removes the fragile positional argument that followed a named one.

The behaviour inside the lambdas has to stay the same. An onValueChange edit that the validator rejects must leave both the local value and the view model unchanged. An accepted edit must store the validator's normalised value and then pass that same value to the callback. The clear action still sets the value to an empty string and calls the callback. The switch still flips its rememberSaveable state and forwards it. I am only changing how the validator is reached, from property access to getInputValidator(), so I call it at both points, isValid and value, exactly as before. I should still check that getInputValidator() returns a stable validator and does not build a new one on each call, even though that would not change the result.

The other side is the fragment and the uplift screen. DepositToSomeoneNewFragment calls DepositToSomeoneElseAddNewPayeeScreen with onNavigateIconClick, but that screen declares onBackClicked. It calls NewDepositToSomeoneScreen with onContinueClick, onNavigateIconClick and isQrCardlessUpliftEnabled. These need to become navigateToPayeeSearch and onBackClick, and isQrCardlessUpliftEnabled has to go in favour of the screen's isNotLoading parameter, set to true. That parameter probably gates the search button or the fields, so I should confirm what it controls before hard-coding it. The uplift screen itself also moves to the component names: pageContent, label on SwitchListItem, text on the button, and the *State names on PayeeDetailContentScreen.

Both screen composables should become internal. Only the fragment in this module uses them, and narrowing their visibility stops other modules from depending on signatures that have just moved. I need to check that no preview or test in another module refers to them. The flag split in the fragment stays as it is: the uplift variant still only takes a back callback and never reaches payee search.

A test should pin down the input rules. A value the validator rejects changes neither the field nor the callback, and an accepted value is passed on in normalised form. The clear action empties the field and reports an empty string, and toggling the switch reports the new state. A UI test that finds qrNewAccountSearchBtn and clicks it should confirm that onClickAction reaches the payee search callback. The fragment should show each screen for the matching flag state.